The start-date and end-date pickers in the group dialog call the fragment through short, unclear accessors, `k()` for its context and `a(...)` for strings. They should use the standard, readable fragment calls so the code is clear and keeps the same behaviour.

Today `StartDateClickListener` checks `owner.k()` against null. It then passes `owner.k()` as the context of a new `DatePickerDialog`, seeded from the start calendar's year, month and day. The picker's minimum date is set to the current time, so past days can't be chosen. The name `k()` is unclear. It is plainly being used as the fragment's context, so `getContext()` is the accessor to use. I keep the null check so that a click with no context still does nothing, and I keep the listener, the captured hour and minute, and the min-date rule as they are.

The same change has to go into `EndDateClickListener`. There the context calls become `getContext()`, and the snackbar message, now built with `owner.a(...)`, becomes `owner.getString(...)`. Other callers of `k()` or `a()` probably exist and still need a look. A test should check that clicking with a context opens a date picker whose minimum date is no earlier than now, and that clicking with no context opens nothing.